If the user leaves the discernment screen after shooting a photo on the grassland tab, and the grassland-type reply comes back afterwards, the app should not crash. Today the callback goes on to fill in the result pages on a fragment that is no longer attached. A late reply should simply be ignored. There should also be a test that leaves the screen before the reply arrives and confirms nothing breaks.

In GrassFragment, the onResponse callback for IdentifyGrassType takes the payload and calls setViewText with no check that the fragment is still attached. Building the result pages needs the child fragment manager, which a detached fragment no longer has. So a reply that arrives after the activity is paused, stopped and destroyed probably throws on the main thread. The simplest fix is to return early from onResponse when isAdded() is false. I could cancel the call in onDestroy instead, but that means keeping a handle to the enqueued call, and a reply already posted to the looper might still get through. The guard covers every path, so that is what I'll use.

To test it, the test has to drive the activity's lifecycle, and the shared Discern helper currently throws away the ActivityController. It will keep the last one in a static field, opened, so a test can call pause().stop().destroy() on it. The new test in IdentifyOnlineTest opens the screen, switches to tab 2, shoots a green jpeg and tears the screen down. Then it loops a bounded number of times, idling the main looper and sleeping briefly, so the stub server's reply gets delivered on the main thread. The test passes if nothing throws, which pins down that a late reply on a dead screen is harmless.